The applied-jobs list does not load company logos the way the other job lists are meant to. The image calls use unclear one-letter methods instead of Glide's failure fallback and circular crop. The adapter also has no holder for a header row. Logos should fall back to the restaurant placeholder and appear round.

In `AppliedJobsAdapter`'s bind path, the code builds `RequestOptions` by calling `.l(R.drawable.ic_restaurant_placeholder)` and then applies `RequestOptions.e()` before loading into `imageViewCompanyImage`. I can't tell what `l` and `e` are meant to be. From the drawable and the round logo slot, the intent is probably a fallback image plus a circular crop. I'll use `error(...)` rather than `placeholder(...)`. That way the restaurant drawable shows only when a company image fails to load, and it doesn't flash during every load. I'll use the `circleCropTransform()` factory for the crop. The same pattern sits in the expired-applications, interview, alert and open-jobs adapters, and the crop alone sits in the pending-confirmation adapter, so they all get the same fix and the rows stay consistent. Where those adapters use other unclear calls, such as `j`, `g` or `ContextCompat.d`, they become the matching notify and `getColor` calls.

The adapter also needs a holder for a header row, next to the existing job and footer holders. It binds no views, so a bare holder that just wraps `itemView` is enough. I still need to check that `onCreateViewHolder` and `getItemViewType` create it for the header type. I also need to confirm that `onBindViewHolder` never casts a header holder to `AppliedJobViewHolder`. A test should check three things: a missing or broken image URL falls back to the placeholder, logos are circle-cropped, and a list with a header binds without a cast failure.